TextureSprite should be written against the libGDX texture types that the rest of the game now uses. Today it sizes itself from the texture rather than from the region it actually shows. Its sprite choice also keys on RegionSource types. Sprites cut from an atlas should be sized to their region and drawn by the atlas-aware image, so packed card and theme art shows up correctly.

Right now the setter sizes the sprite from texture.getWidth() and texture.getHeight(). A null texture leaves the size alone. createSprite wraps a RegionSource.Region in RegionSource.Wrapper and turns anything else into a GameImage. The neighbouring code (LoadingScreen, Card, SelectButton) works with libGDX TextureRegion and TextureAtlas directly. For a libGDX region, the meaningful size is getRegionWidth()/getRegionHeight(), the size of the cut-out area and not of the backing sheet. So I switch the sizing to those calls and keep the null check as it is. I also import Color, TextureAtlas and TextureRegion.

For the sprite itself, the natural test is whether the region is a TextureAtlas.AtlasRegion. Those go through rm.c, which probably handles atlas packing details such as offsets or stripped whitespace. Every other region, null included, becomes a plain pm, whose meaning is unclear from its name. After that, colour and size are applied to the image as before. Other callers of RegionSource.Wrapper and GameImage still need a look. A test should check three things: an atlas region yields the atlas image, a plain region yields pm, and the sprite's size matches the region's size rather than the sheet's.